Every caller of ComponentHub.getComponent has to cast the result back to the very interface it just asked for, such as DeviceCoreApi or UserSession. This is repetitive and easy to get wrong. Looking up a component by its class should return that type directly, so call sites stay short and the compiler checks the type.

Right now, in DoorLockModuleImpl.onStart and onReady, the code calls ComponentHub.getComponent(DeviceCoreApi.class) and casts the result to DeviceCoreApi before calling bindDevice or the event-handler registration. SmartDoorModule and SmartDoorDevice do the same for DeviceCoreApi and UserSession. The cast repeats what the class argument already says, and a mismatch only shows up at runtime. The better fix is for getComponent to take a Class<T> and return T, so the type comes from the argument. Keeping the casts, or adding a wrapper per interface, would leave the duplication in place.

Once the hub is generic, I can drop the casts here and at the other call sites. I also need to check whether anything passes a raw Class or expects a plain Object back. Behaviour should not change: the same component is looked up and used the same way. The only runtime difference is where a wrong registration would fail, probably inside the hub or on assignment instead of at an explicit cast. A test should check that asking for DeviceCoreApi.class returns the registered instance typed as DeviceCoreApi, with no cast needed at the call site.